The screen code calls null-check helpers through the short, unclear names `t6.k_2.e`, `t6.k_2.c` and `t6.k_2.f`. They guard values such as `toUpperCase(...)` and `substring(...)` results, a locale before it is used, and the composable parameters `ui`, `onBack` and `showMessage`. The names say nothing about what each call checks, so readers have to look them up every time. I want these calls to read as the standard Kotlin runtime null checks, with the same messages and the same behaviour, across the rates screen and the other screens that use them.

The rates screen checks values at several points. After `code.toUpperCase(Locale.ROOT)` and `currencyName.substring(1)` it calls `t6.k_2.e` with the value and a message such as "toUpperCase(...)". It calls `t6.k_2.c` on `nameLocale` before that locale is passed to `z2.j_2.e` to title-case the first letter. At the top of `RatesContent` and `RatesRoute` it calls `t6.k_2.f` with each non-null parameter and that parameter's name. The pattern of arguments suggests these are an expression-result check, a plain non-null assertion and a parameter check. Nothing in the name tells a reader which is which, though.

I map each call to the matching `kotlin.jvm.internal.Intrinsics` method. `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull` and `f` becomes `checkNotNullParameter`. The message and name strings stay exactly as they are, so any failure still names the same expression or parameter. I use the fully qualified name at each call site instead of adding an import or a local wrapper. That keeps every edit to a one-line swap, and the other screens touched by the same pass (bookers, bets, line) use the same form. A project-local alias would just bring back another name that readers have to look up.

I should confirm that the Kotlin stdlib is on this module's classpath and that these `Intrinsics` methods exist with those signatures. I also need to check that `t6.k_2` really does the same thing as each method I map it to. If `f` throws a different exception type than `checkNotNullParameter`, callers could see different behaviour. Every remaining `t6.k_2` call in the project needs the same treatment so the codebase stays consistent. After that, I should check whether `t6.k_2` has any users left.

There is one case worth a test. `nameLocale` is checked only inside the branch where `currencyName` is non-empty, and that placement stays as it is. A test could render `RatesContent` with a null `ui` and expect the failure to name "ui". A second test could run the currency-name path with a lowercase code such as "eur" and check that the name is capitalized as before.